The image-processing code no longer compiles. The logging package and the ImageMagick companion helpers it calls were reorganised under new names. The blur routine and its sibling routines need to build and behave as before. Errors must still be logged with native details, and the wand must still be released afterward.

The blur extension currently imports LogUtils from the log package. If the read fails, it logs the wand's error through wandErrorInfo and returns -2. Its finally block then releases the wand through disposeWand. The error details are read before that, since the wand is gone after the finally block. The project now uses a single logger, log.LogUtil. The companion exposes getWandException, which swallows anything thrown while reading the native exception, and destroyWand. So this file refers to names that no longer exist. I import LogUtil under the alias LogUtils rather than renaming every call site. That keeps the change to the import line, and it matches how the compress and combine files are being handled.

The behaviour has to stay the same. The error is read inside the catch block before the finally block runs, and the -2 result is kept. A test should force a failing blur and check three things: it returns -2, the wand is released, and a failure while reading the exception cannot change the result.